The car settings screen is out of step with the rest of the app. It calls the network endpoints and the input-dialog builder by names that its sibling screens and listeners no longer use, and the model-list callback reaches into it through an awkward route. The screen should build cleanly and behave as before. It should load member data, fetch a brand's model list, save the vehicle settings and show the free-text "请输入" dialog, all through the same conventions the other car-setting screens now follow.

Right now `CarSettingActivity` uses three uppercase endpoint constants: `MEMBER_URL` in `requestModelList`, `CAR_SETTING_URL` when submitting, and `MODEL_LIST_URL` when the device name is set. It also opens its input dialog through `setOnInitListener`, `setOnConfirmListener` and `setOnCancelListener`. The neighbouring classes use camelCase endpoint fields such as `checkVehicleUrl` and `getVehicleUrl`. They are also converging on `setInitListener`, `setConfirmListener`, `setCancelListener` and `build()` for `CustomDialogBuilder`. So this activity probably no longer compiles against the current `ApiUrls` and builder. The fix is to point each call at its camelCase counterpart. The member request goes to `editSessionUrl`, the submit to `saveVehicleUrl`, and the model fetch to `selectBrandUrl`. I need to confirm each mapping against `ApiUrls`, because a wrong but valid endpoint would compile and then fail quietly at runtime.

`parseModelList` is private today, and `CarModelFetchCallback` calls it through a static `CarSettingActivity.parseModelList(activity, s)` form. I'd rather make the method package-private and have the callback call `activity.parseModelList(s)` directly, the same way `submitImei`, `bindDevice` and `filterBrands` are being opened up elsewhere. That drops the static indirection without changing what the parser does. The callback still parses first and then calls `showModelPopup`, so the popup reflects the freshly parsed list.

The other files that build this dialog, such as the plate, item and colour listeners and the frame-number dialog, are moving to the same builder names. I still need to check that no other caller uses the old names, and that nothing else references the static parser. A test should pin down three things: the model-fetch callback passes the response to `parseModelList` before showing the popup; the empty-device-name path opens the dialog at width 600; and each request goes to the endpoint intended for it.